The pull-to-refresh helper and the view-tree finder sit only in the main-screen test base, so tests outside it cannot refresh a list. A test in ApplyTest now needs to pull the ancestral-information list after re-applying, so both helpers should be usable from any app test.

Right now the main-screen test base carries two static helpers. pull scrolls the SwipeRefreshLayout's RecyclerView to the top, runs idle, reads the private mListener field by reflection, sets refreshing and calls onRefresh directly. It has to do this because the spinner only fires its listener when its animation ends, and that needs drawing the host skips. The other helper, find, returns the first view of a given type in the tree. ApplyTest extends JoinBase, not the main-screen base, so it cannot reach either one.

I'm moving both into AppTest as protected static methods and deleting them here, since MainTest still gets them through inheritance. I'm not copying them, which would leave two versions to drift apart. One thing to check: AppTest probably already has a find that looks a view up by text, so the new type-based overload must not clash with it. The file still needs a look for imports such as Field, ViewGroup and SwipeRefreshLayout that may now be unused. The new apply test should show that after a cancel and a fresh application, a pull shows "申请中" with both the cancel and details buttons visible.